Users have no way to buy VIP from the app. The purchase view model registers an empty listener and exposes live data of unknown type, so nothing starts a purchase and nothing reports whether one went through. Users need to be able to buy VIP and to be told when payment fails.

VipPurchaseViewModel registers an empty PurchaseManager.Listener when it is built and unregisters that same instance later. Its liveData is typed MutableLiveData<?>, so no screen can read a useful value from it. Since PurchaseManager is gaining a purchase(Activity) call and a Listener.onPurchaseResult(boolean paid) callback, the view model has to implement that callback and offer a way for a screen to start the purchase. I type liveData as Boolean and have the listener postValue the paid flag. I use postValue and not setValue because the store billing callback probably does not run on the main thread.

I keep VIP status out of this view model and leave it with PurchaseManager's vipLiveData. This view model only reports the result of a single purchase attempt, which HomeActivity observes to toast on a failed payment. The purchase(Activity) method just passes the call on to manager. Unregistering still depends on it being the same listener instance. A test should check that a paid=false result reaches liveData as false and that paid=true reaches it as true.